The shopping pager reaches each page's detail adapter by unwrapping a holder and force-casting the result to ProductDetailsAdapter, in two places. If the page's adapter is ever of another type, this fails only at runtime, and the compiler cannot catch a mismatch. Pages should hand over their adapter already typed, so that pushing the video ratio, width and info height into it is checked when the code compiles. Behaviour must stay the same: item 0 is rebound only when the ratio crosses 1.0.

Today both size-update paths run only when the page's scope has a parent scope. The second path is also guarded by ratio, width and height all being positive. Each path reads `it.adapter.value` and casts it to ProductDetailsAdapter. The holder is probably lazy, so reading it also forces the adapter to exist. Each path then compares `ratio > 1.0f` with the stored flag, writes the flag, the width and the height, and calls `notifyItemChanged(0)` only if the flag has flipped. The cast is the weak point: nothing ties the declared type of `it.adapter` to ProductDetailsAdapter. Adding a safe cast with a fallback would only hide a mismatch. So I make the page's adapter property itself typed, and both sites use `it.adapter` directly.

On the typed adapter, the three values are exposed as `isScrolling`, `highlightedPosition` and `stickyHeaderHeight`. I store the ratio side, the video width and the info height into them. These names do not obviously describe those values. I need to check how the adapter's binding code reads them, so that item 0 still lays out as before. The page class and whatever builds its adapter have to change alongside this. A test should pin down that item 0 is rebound when the ratio moves from 0.75 to 1.5, but not from 1.5 to 1.2 or from 1.0 to 0.75. It should also check that nothing reaches the adapter when there is no parent scope, or, in the second path, when any of the three values is not positive.